On the options trading (itoa) web screen, the portrait title bar's switch button should show ⇄, like the landscape bar's. Once the page sends its own setNavigation settings, that label is lost, so the button no longer reads as a portrait/landscape switch. It should keep showing ⇄ after the page configures the toolbar.

In ItoaScreenActivity, a setNavigation message from the page is parsed into ToolBarBeans and passed to mToolBar.setToolBarSetting(toolSetting, true). That call probably resets the share button's text from the page's settings, which overwrites the ⇄ label we rely on for the orientation switch. The existing test only compares the portrait and landscape labels before any page message, so it misses this. The simplest fix is to set getShareButton() back to "⇄" right after applying the page's settings. I prefer that to changing setToolBarSetting, which other web screens likely share.

For the test, I'll navigate the webView to BaseUrl + "/itoa" in WebPagesTest. Then I'll assert that the title becomes "期权交易", which proves the page's setNavigation actually took effect. I'll also assert that action_bar_share still reads "⇄".